When a non-premium user finishes a post whose status is "Free", the watermark disappears but the post-completion dialog never appears. Every other status does show it. Free posts should get the same completion dialog, in both the square and portrait editors, so users can continue the flow.

Right now the non-premium branch in the square editor checks `currentPostStatus`. For "Free", compared without regard to case, it clears `waterMarkImg` and hides it, then stops. Any other non-null status calls `openPostCompleteDialog()`. The comment there says outright that Free posts get no dialog. That is the gap: the dialog is the route onward after editing, and Free posts skip it. The portrait editor has the same branch and needs the same fix. The odd `websiteTv` lookup there, which doesn't go through `frame1View`, is worth correcting in the same pass.

I'm keeping the watermark removal and adding the dialog call inside the Free branch. I'm not collapsing the branches, because Free still needs its own watermark handling. Whether to fold the now-repeated dialog call up into the shared branch is a later cleanup. The comments need updating too. A test should pin down that a non-premium user with a "Free" post, in either casing, sees no watermark and does see the completion dialog, in both the square and portrait editors.